Building an RSA private key from a modulus and exponent string in RSAUtils fails. The method hands the key factory a public-key spec when asking it for a private key, so callers get an exception instead of a usable private key. It should return a proper private key.

The method that builds a private key parses the modulus and exponent strings into BigIntegers. It then wraps them in an RSAPublicKeySpec and passes that to keyFactory.generatePrivate. The RSA KeyFactory expects a private-key spec there, so the call probably throws InvalidKeySpecException whenever it runs. The variable is even named rsaPrivateKeySpec, so the wrong type looks like a copy-paste slip from the public-key counterpart. The fix is to build an RSAPrivateKeySpec from the same two BigIntegers. That also needs the java.security.spec.RSAPrivateKeySpec import.

I keep the method signature, the declared exceptions and the parsing as they are. A CRT spec isn't needed because only modulus and private exponent are supplied. A test should build a key pair, take the private modulus and exponent as decimal strings, and rebuild the key with this method. It should then check that the result is an RSAPrivateKey with matching modulus and private exponent. A round trip should also work: encrypt with the public key and decrypt with the rebuilt private key.